The order tab fragment no longer fits the rest of the app. It still imports the list adapter, item click listener, error logger and confirm dialog from old package locations. It also calls helper methods by names that neighbouring screens such as the coupon list, integral list and category page have stopped using. The result is that the order tabs fall out of step with the project and will not build alongside it. Bring the fragment in line with the adapter library and the helpers the rest of the app now uses. Order listing, paging, empty-state display and the cancel, receive and buy-again confirmations must behave exactly as before.

The fragment lists orders page by page, and the same class serves the ordinary tabs and the return tab. Today it imports BaseQuickAdapter from app.adapter and implements its LoadMoreListener. The child-button handler is typed as BaseQuickAdapter.ItemChildClickListener. ItemClickListener, ErrorLogger and ConfirmDialog come from app.listener, app.log and app.dialog. Inside the handler, the cancel, receipt and buy-again dialogs are tinted brown through setConfirmColor. The page request goes out through sendRequest, and the empty state is toggled with resultView.showResult and hideResult. Results reach the adapter through setData on a fresh load and addData when paging.

The surrounding code has already moved on. The coupon fragment, integral activity and category fragment now import BaseQuickAdapter from com.chad.library.adapter.base, and the coupon fragment and integral activity implement BaseQuickAdapter.RequestLoadMoreListener. They take ErrorLogger from logging and ItemClickListener from listener, and the category title view now uses setThemeColor for its colour. This fragment is one of the stragglers, so I will point it at the same packages and names rather than keep a parallel set of old ones alive.

I could leave thin shims under the old package names so that this file compiles untouched. That would leave two spellings of every API in the project and hide which adapter is really in use. The other screens have all switched directly to the library types, so renaming the call sites here is the consistent choice. ConfirmDialog moves to the dialog package, and I expect its colour setter to be setThemeColor there, matching the title view. The request helper on the base fragment is probably request now, and the result view's methods are probably show and hide. I still need to check each of those signatures before relying on them.

The behaviour has to stay identical. When type is 0 or 3 the page replaces the list, and setNewData is the library's call for that. Any other type keeps appending through addData. The empty check still looks only at the page just returned, not at the accumulated list, as the existing comment says. So a later empty page still shows the empty icon and R.string.common_empty even when earlier rows exist. I am not changing that here. The dialogs keep R.color.brown and their title and message text. The onItemChildClick signature takes an adapter, a view and a position, and it matches the new interface name without edits to its body.

Some things beyond the visible hunks need a look. RequestLoadMoreListener probably declares a different callback name from the old LoadMoreListener, so the fragment's override must match. The place where the listener is registered on the adapter, likely setOnLoadMoreListener with the recycler view as in the coupon screen, must match too. The same goes for any loadMoreComplete or loadMoreEnd style calls, and for where the child click listener is attached. The order adapter class itself presumably needs to extend the library adapter for any of this to type-check.

A test should pin down four things. First, a refresh or initial load replaces the rows while a load-more appends them. Second, an empty page shows the empty result view and a non-empty page hides it. Third, each action button reaches the right branch of the child click handler with the correct Order. Fourth, the three confirmation dialogs still appear with their existing titles and messages and the brown theme colour. Beyond that, the project simply compiling with the old app.adapter, app.log, app.listener and app.dialog imports gone is the main check.